Errors thrown while the document file manager does its file work never reach JavaScript. When listing document files, cleaning them, or recoding them for upload fails, the JS caller's promise stays pending forever and nothing is logged. This leaves the app hanging with no way to show an error or retry. Any failure inside these three operations should be logged and should reject the promise the caller is awaiting, the same way success resolves it. The calls should still return immediately and do the file work in the background as they do now.

Today each of getAllDocumentFiles, cleanDocumentFiles and recodeFilesForUpload wraps a GlobalScope.launch call in try/catch. The coroutine body does all the real work: it calls DocumentFileUtils, builds the path lists and resolves the promise. But launch returns as soon as the coroutine is scheduled. The try block therefore only guards the scheduling, and exceptions thrown later inside the coroutine pass it by. They never reach the catch that logs and calls promise.reject. Instead they escape the coroutine, where GlobalScope has no handler that settles the promise. The JS side waits forever, and the existing Log.e never runs for the failures it was meant to catch.

The fix is to swap the nesting in all three methods. GlobalScope.launch becomes the outer call, and the try/catch moves inside the coroutine around the whole body. The same Log.e(TAG, ...) and promise.reject(e) then run on the thread that actually failed. I considered attaching a CoroutineExceptionHandler to the launch instead, but that handler would have to capture the promise for each call, and it separates the rejection from the code that resolves. Keeping try/catch inside the body is clearer and reuses the existing handler as is. I keep catching Exception only, so behaviour for errors outside that class is unchanged. I am not moving off GlobalScope in this change.

There are some edge cases. When getAllDocumentFiles returns null, the result is mapped through the safe call and passed to Arguments.fromList; whether that throws still needs a look. With the new nesting, it would at least reject instead of hanging. Each success path resolves as its last step, so a throw before that point rejects exactly once. A test should make DocumentFileUtils throw, or pass input that fails, and assert that the promise is rejected rather than left pending. A second test should check that the normal path still resolves with the PATHS array.